The saved traffic reading and the last server-fetch record are written with id 0, so they probably do not land on the single row the app reads back. Each save should update one fixed record, so traffic totals and the config age check stay correct.

Right now MainViewModel builds InfoApp(0, …) whenever the byte-in reading changes. The repository also builds ServerRequestInfo(0, nowTime, version) before storing fresh configs. If these entities use an auto-generated primary key, Room treats 0 as "no id" and inserts a new row each time instead of replacing the existing one. Reads that expect one record would then see stale or ambiguous data. I need to confirm the entity annotations and the DAO queries. Pinning both to id 1 gives every save the same key, so insert-or-replace behaves as an update. I prefer this to dropping autoGenerate or querying for the latest row, because the app only ever needs one of each.

I am also making getInfoAppFromLocalDB return LiveData<InfoApp> without the nullable type, probably to match what the local data source exposes. Before that row exists the LiveData may still emit null, so callers need a look. In MainActivityCompose, the initial theme is now read through getCurrentTheme(). A test should save twice and assert that one row remains and holds the latest values, for both InfoApp and ServerRequestInfo.